On a run form, taking a photo for an image control opens the edit dialog, but the control never shows the new picture or keeps its path. Annex (attachment) controls also have no link back to the running form. Photos should appear in their control and be kept with it, and attachments should be wired to the form like other controls.

In the camera result handling, RunForm calls showEditImageDialog(photoPath) and then has an `if (iv_photo != null)` block that is empty. So the XmlGuiImage never gets the path, and the ImageView keeps its old content. I will set xmlGuiImage's path to photoPath and set iv_photo's bitmap to cameraBitmap inside that guard. I am keeping this inside the existing null check and try/catch, not moving it into the dialog flow, because the control should show the capture even if the user never edits it. I still need to check that xmlGuiImage and cameraBitmap are non-null at that point.

For "annex" there is no view, but the control's obj stays null. Other control types probably rely on obj when reading values back, so I will set controlList.get(p).obj to RunForm.this. The control bean also needs "time" to read its value the same way as "calendar". Tests should check that after a capture the image control holds the path, and that an annex control's obj is the activity.